The order screen where a dealer picks a service package, enters mileage and chooses a city no longer builds against the ButterKnife version the project is moving to. That version no longer has the old view-binding annotation this screen still uses, while other screens already use the current one. Besides making it compile again, this screen needs a handle on the title bar's right-hand icon so the activity can control it. Afterwards the screen should open and behave as before, with every view bound, and the right title icon available in code.

Right now this activity binds all of its views with ButterKnife's `@Bind` annotation. That covers the mileage editor, the free-detection switch, the extend-service and detection containers, the extended-warranty RecyclerView `recYB`, the agreement view, the title views, the city row, the submit button and `txtOrderPrice`. The import is `butterknife.Bind`. The library the project is moving to only offers `@BindView` for single views. Some fragments already use it, for example `FreeValuationFragment`, so this file fails to compile against the new version. The cause is purely the annotation and import name, not anything in the screen's logic.

The fix is a mechanical rename: import `butterknife.BindView` instead of `butterknife.Bind`, and replace every `@Bind(R.id.x)` with `@BindView(R.id.x)`. The view ids and field types stay the same. I am keeping the annotation approach rather than switching to manual `findViewById` calls. The rest of the codebase is converging on `@BindView`, and mixing styles inside one activity would only add noise. `txtOrderPrice` is easy to miss because it is declared far down the class, near line 830, instead of with the other fields. I have to convert it too, or the file still won't build.

While I'm in the field block, I also bind `R.id.title_right` as an `AppCompatImageView`, right after `titleMiddle`, so the activity can show or react to the right-hand title icon. There is a risk here. `@BindView` fields are required by default, so if this activity's layout does not actually contain `title_right`, binding fails at runtime as soon as the screen opens. It probably comes in through the shared title bar include, but I still need to check the layout. If it is only sometimes present, I'd mark the field `@Nullable`. The same required-by-default rule applies to every other field, which was already true under `@Bind`, so nothing changes there.

Other things depend on the upgrade too. Every other file still on `@Bind` needs the same treatment, such as the pay-cancel dialog view. In that file even the comment about binding against the inflated view should mention the new annotation. How unbinding is done also changed between ButterKnife versions. If the base activity still calls the old static unbind, it will need to keep the returned binder instead. That is outside this file, but it needs a look. The bound fields here are package-private, not private, which the annotation processor requires, so they are fine as they are.

For verification, the first check is that the project compiles with no remaining `butterknife.Bind` imports. After that, a basic instrumentation or smoke test should open this activity and check a few things. Binding must not throw. `recYB`, `btnSubmit`, `txtOrderPrice`, `tvCity` and the new right title view must all be non-null. Entering mileage, toggling the free switch and picking a city must still update the screen as before.